The item-building routine in ConfigurableMenu calls its Player argument "viewer". The same object drives placeholder resolution for the material, name and lore, and it also becomes the owner of the head when the config asks for `player_head(ofplayer)` or `player_head(of_player)`. That label suggests a distinction the code doesn't make, and it reads oddly next to the config's "of player" wording. I'd like the parameter given a neutral name that matches the config wording, probably consistent with the rest of the class, with no change in behaviour.

Right now createItem takes a SlotDefinition and a Player it calls viewer. It uses that one object in every place a player matters. It goes to placeholderResolver.resolve for the raw material. It is passed to setOwningPlayer on the SkullMeta when either head spelling is chosen. It also goes to resolve for the display name and for each lore line, with each line prefixed by "&f". Calling it viewer implies the menu might someday render items about someone other than the person looking. The code never separates those roles, and the config syntax speaks of the head "of player". The name is the only problem; the logic is fine.

The fix is a plain rename of the parameter and all its uses inside the method. I don't want to split it into separate viewer and target arguments. That would change the signature for callers and invent a concept nothing uses yet. Because Java parameter names don't affect callers, nothing outside the method should need to change. I'll still check that the method body has no other reference to the old name, including the lambda used for lore, so it still compiles.

Edge cases are the ones already present, and they keep the same behaviour. If the meta is not a SkullMeta, the item comes back early. If there is no slot key, the amount is 1; otherwise it is clamped between 1 and 64. A null meta returns the item unchanged. Empty names and lore are skipped. Any test should only confirm that resolution and skull ownership still use the passed-in player. Since behaviour is identical, the existing tests should pass unchanged.